The doctor team list tracks which text is open in each row (experience, speciality or education) through three flags named p1, p2 and p3. Nothing in those names says which flag means which section, so anyone reading the adapter's click handling has to check the model's comment to follow it. The news and info loaders have a similar problem: their "has data" accessors are named after a product list they have nothing to do with. These names should say what they mean. The list's behaviour and the saved row state must stay exactly as they are.

In getView, each row's memo view shows the experience, speciality or education text, with "#" replaced by a newline, depending on which of isP1, isP2 and isP3 is true. If none is true, the memo is set to GONE, because a recycled row may still have it visible. Two image buttons, tagged 331 and 332, are selected according to p1 and p2. Their click handler works like an accordion. Tapping the section that is already open clears all three flags. Tapping the other section sets its flag and clears the rest. The parent then redraws the list.

The logic itself is fine. The trouble is that p1, p2 and p3 are meaningless outside the TeamItem class comment, so a line like setP2(true) inside the 331/332 branch is easy to misread. I am renaming the fields and their accessors to experienceShown, specialityShown and educationShown, and updating the adapter, the TeamItem comment and the DOCTeam loader that resets the flags. I could leave the fields alone and add comments at each use, but the comments would drift. Collapsing the three booleans into one "open section" value would rule out the several-flags-set case the adapter comment mentions, but that changes the model and its parcel format. That is more than a naming fix, so I am leaving it out.

The parcel format needs care. In writeToParcel and in the Parcel constructor, the three ints keep their current positions after the three strings: experience first, then speciality, then education. Only the names change, so the order of reads and writes must not shift, or any parceled state would map to the wrong section. The rule that the last matching flag wins in getView also stays the same, since the three checks keep their order.

Anything else that calls isP1, setP1 and the rest will fail to compile until it is updated, and the compiler will find those callers. The same goes for GetInfoList and GetNewsList. Their isGetProductList and setGetProductList accessors are being renamed to match the isGetInfoList and isGetNewsList fields they actually wrap, so every caller of the old names has to follow. Neither method changes its body.

A test should round-trip a TeamItem through a Parcel with each flag set on its own and check that the same flag comes back. In the adapter, it should check the toggle behaviour: tapping 331 twice opens and then closes experience, and tapping 332 while experience is open switches to speciality alone. It should also check that a row with no flag set hides its memo.